The app picks the language for localized remote-config text, such as the pickup-type labels on the multiple-packages screen, through a LocaleHelper call. That call is now being replaced across the app by the selected-language lookup, alongside the context-wrapping rename. This adapter still uses the old name and has to follow, so its pickup-type text matches the user's chosen language like the rest of the app.

In MultiplePackagesAdapter I parse LABS_MULTIPLE_PACKAGES_PICKUP_TYPE_TEXT from remote config as JSON keyed by language. I look up the entry with LocaleHelper.getLanguage(ApplicationValues.context) and read LABS_MULTIPLE_PACKAGES_PICKUP_TYPE1 and TYPE2 for the home-sample and center-visit texts. Those texts are then compared against the item's pickuptype. The other callers, in HomeScreenServiceViewHolder, the coupon and pay-later controllers, MedicineHomeActivity, GoldMembershipActivity and ChatDocProfileHolder, all move to LocaleHelper.getSelectedLanguage. If getLanguage goes away or changes meaning, this adapter either breaks or resolves a different language key than the rest of the app.

The fix is to swap in getSelectedLanguage at both lookups and leave the JSON keys, the replace call and the comparison as they are. Adding a local shim would keep two names for one concept, so I won't. I still need to confirm that getSelectedLanguage returns the same language codes that the JSON is keyed by. If it doesn't, getJSONObject would throw for a missing key. A test should check that the "hi" and "en" entries resolve to the right pickup-type texts.